The sync step that maps a list response into chunked upload work uses its own one-off helpers for the empty case, for splitting the list, and for each chunk's upload and local save. The other sync paths already share an upload call and a local-save step. This one should use that shared path with a fixed chunk size. Behaviour would then match across syncs, and the duplicate helpers could be dropped.

Today `ResponseMapper` turns an empty list into `EmptySource(0)`, so no chunk work is created. For a non-empty list it splits the list with `ListPartitioner.partition`. For each chunk it wraps `BookChunkSource` in a `CompletableCreate`, subscribed and observed on `Schedulers.io()`. It then chains a `CompletableFromAction` over `BookChunkAction` for the same chunk and collects each pair as a `CompletableAndThenCompletable`.

I want the same shape on the shared pieces. `ConsumerCallback(0)` covers the empty case. `CollectionsKt.chunked(list, 100)` splits the list. `ReadStatusUploadCall` in mode 0 does the upload, and `DeferredCallRunnable` in mode 0 does the local step, which reaches `BookSyncDao.replaceRecords` and from there `updateFromList`. Reusing those means the per-chunk merge behaves exactly like the other read-finish sync. I prefer that over keeping a partitioner that only this mapper uses.

I still need to check that 100 matches the chunk size `ListPartitioner` produced, since the server may cap batch size. I also need to check that `ConsumerCallback(0)` completes the way `EmptySource(0)` did.

Edge cases: an empty list must still create no chunk work, and the last chunk may hold fewer than 100 items. Because the two steps are joined with andThen, a failed upload should skip that chunk's local save.

Once nothing else references `EmptySource`, `ListPartitioner`, `BookChunkSource` or `BookChunkAction`, they can go.

A test should feed, say, 250 items and expect three uploads of 100, 100 and 50, each followed by its save. It should also check that an empty list triggers no upload at all.